The shared static fields on DeviceMessageDispatcher that hold each device type's learn-mode preset have misleading names. Examples are eepFrameHandler for the SR65 LI sensor, statusFrameA for BAP devices, and teachInHandler for SR06. Readers can't tell which field belongs to which device. Each field should be named after the device whose preset it holds.

In Sr65LiSensor, refresh() copies from DeviceMessageDispatcher.eepFrameHandler when it is non-null. setLearnMode(false) clears that same field. Despite its name, the field is the preset configuration for this sensor, which the XML loader fills by device type. The same pattern repeats across device classes with names like frameEncoder, statusFrameL and teachOutHandler. None of those names say which device they serve, so anyone touching learn mode has to trace the XML read cases to find out. I'm renaming each field to <deviceName>Preset, here sr65LiSensorPreset. The new name matches the Preset naming in the other classes and states its purpose directly.

This is a pure rename, and the copy-and-clear logic stays the same. Every reference has to change together. That covers the dispatcher declaration, the XmlFiles read cases, and each device's refresh/setCheckHeartBeat and setLearnMode/setSelected. Files not listed still need a look for leftover uses. A test should load a preset, refresh, and check that the values are copied. Turning learn mode off should null the field.